When the add-activity wizard is recreated, for example after a screen rotation or after the process is killed while in the background, it loses the user's progress. The activity model being built is thrown away and replaced with an empty one. The step fragments the system restores are no longer the ones the wizard holds references to. A fresh first step is also pushed on top of the restored back stack. The wizard should come back on the same step, with the data already entered and a working back navigation, so users do not have to start over.

Today onCreate always builds a new Activity model and three new step fragments, then commits a transaction that adds stepMandatoryFragment to fragment_container and puts it on the back stack. On recreation the support fragment manager has already restored the old fragments and the back stack. So three things go wrong. The model is empty. The fields stepMandatoryFragment, stepFurtherFragment and stepSummaryFragment point at detached instances that never show. The extra add pushes a duplicate first step, which breaks the back-stack count of 1, 2 and 3 that onBackPressed and trackPrevStepTransition rely on.

I plan to save the model in onSaveInstanceState as a Serializable under a constant key and read it back when savedInstanceState is non-null. For the fragments, I still create fresh instances and then walk getSupportFragmentManager().getFragments(), swapping in any restored instance by type. This covers steps that were never shown, which keep their fresh instance, as well as steps that were. When there is saved state, I skip the initial transaction. Instead I set activeFragment from findFragmentById on the container, call updateUI and return early. The back-stack listener is registered before that return, so later navigation keeps updating activeFragment. Holding the fragments by manager tags would be an alternative, but the existing code keeps direct field references, so type matching fits with less churn.

One thing I still need to look at: the steps fetch the model in onActivityCreated. Restored fragments run that after the activity's onCreate, so they should pick up the restored model. I need to confirm how they fetch it. Activity must implement Serializable, and so must everything it holds, and that probably needs work in the model class. A test should rotate on each of the three steps and then check the visible step, the entered values, the back-stack count, and that back steps correctly through to finishing.